String and color lookups across the app (home and shop screens, base fragment, thread handler, main activity, logout and submit listeners, repair screen) go through a helper named ResourceUtil2. The numbered name is unclear and suggests a second, parallel helper. These callers should use the plainly named ResourceUtil instead, so there is one obvious place for resource access.

Right now HomeFragment imports com.brarivia.util.ResourceUtil2 and calls its getString in two places. One is the AQI label, where the text is aqiValue plus a space plus the looked-up string for showText, and only when showText is not -1. The other is the fallback title R.string.home, used when the current user has no community name. ShopFragment, BaseFragment, ThreadFragmentHandler, MainActivity, LogoutClickListener, SubmitClickListener and RepairActivity make the same kind of calls, using getString and, in ShopFragment, getColor.

I'll point every caller at com.brarivia.util.ResourceUtil with the same method names and arguments. I'm not wrapping or aliasing the old class, since that would keep two entry points alive. I still need to confirm that ResourceUtil exposes static getString(int) and getColor(int) with identical behavior. I also need to grep for any remaining ResourceUtil2 references before deciding whether that class can go. A test should check that the home title falls back to the home string when the community name is empty. It should also check that the AQI text and the shop title colors render the same as before.